On the username sign-up screen, a weak password is usually rejected with the password-length message rather than the weak-password message. Users are then told their password has the wrong length when the real problem is that it is too weak. The weak-password message should be the one they see.

In UsernameRegisterFragment, the password field's ValidatedInputField gets its validators in this order: RequiredFieldValidator, a PatternValidator (6 to 32 characters with at least one letter and one digit, labelled validator_password_length), then WeakPasswordValidator, then NoSpaceValidator. The field probably stops at the first failing validator and shows its message. Many weak passwords also fail the pattern, so they get the length message first and the weak-password message never appears.

The fix is to register WeakPasswordValidator right after the required check and before the pattern. I'll add a comment explaining the order so nobody moves it back. Loosening the pattern would be the wrong fix, because it also enforces length and character rules. An empty field should still get the required-field message first. A weak password should now get validator_weak_password. A strong password of the wrong length should still get the length message. Those three cases are what a test should check. The first-failure behaviour of ValidatedInputField still needs confirming.